Several instrumented test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, the other clicks a view and waits for the click debouncer to reset. The copies differ slightly from class to class. The tests should share one implementation so the behaviour stays the same everywhere and new tests stop copying it.

In OrderTest, text(Activity, int) casts activity.findViewById(id) to TextView and returns its string. click(View) calls performClick and then waitFor(() -> true) so the debouncer resets. CustomerTest, HomeFinanceTest, AccountTest and ShopCartTest carry near-identical copies, some with View, Dialog or Activity overloads. I am moving text (View, View+id, Activity+id, Dialog+id) and click(View) into AppDriver as public statics. Each test then imports them statically.

The shared Activity and Dialog versions look up the id through the window's decor view, not the activity or dialog directly. That should find the same views, but an id that appears more than once could resolve differently, so the assertions need a look. In OrderTest the Activity import probably stays, because other helpers likely still use it. AccountTest's click(Activity, int) has a different signature and is not touched here. Passing the existing suites unchanged is the check.